The spacing decoration extends `RecyclerView.h` and its offset override takes `RecyclerView.u`. These single-letter names are unreadable, and they no longer match the RecyclerView API the project uses elsewhere. The class should refer to the readable RecyclerView types (`ItemDecoration`, `State`) so it compiles and stays consistent with the rest of the project.

`RightSpacingDecoration` adds a fixed right gap after every item and nothing on the other three sides, with the value in dp. It currently extends `RecyclerView.h`, and its overridden `a` method takes a `RecyclerView.u` state. The rest of the codebase is moving to the named types: `HorizontalSpacingDecoration` is switching to `RecyclerView.ItemDecoration`, and the adapters are switching from `n`/`RecyclerView.x` to `ListAdapter`/`RecyclerView.ViewHolder`. If this class keeps the short names, its supertype and override signature won't line up with callers that now declare `RecyclerView.ItemDecoration` variables.

The fix is to change only the supertype and the `state` parameter type. The body stays as it is: the `i.b` null checks and the spacing logic don't change, so behaviour is the same. I'm leaving the method name `a` alone because renaming it is a separate concern, and it probably still needs to match whatever the superclass declares. Any place that casts or stores this decoration as `RecyclerView.h` needs a look as well. A test should pin down that the outRect has only its right edge set, to the dp-converted spacing, for every item.